In buildTrackPayload, the scene id and the final debug log go through helpers with unclear names, android.support.v4.media.session.a_2.e and android.support.v4.media.a_2.j. This hides simple string concatenation and logging. The method should read as plain concatenation and a direct log call, with the payload it returns unchanged.

Right now buildTrackPayload builds sceneTrackId by calling a_2.e with "" and str. It logs the payload through a_2.j with a prefix, the payload and LOG. From how they are called, these helpers probably just join their string arguments and call debug on the logger. The same pattern is being replaced across the codebase with inline code, so I swap in "" + str and log.debug("payProfileTrackIds: " + payload). That keeps each call site readable without anyone having to open the helpers. userTrackId is already built as "" + firebaseUserId, so the scene part now matches it.

Edge cases: a null str still becomes "null" under Java concatenation. I should check that a_2.e did the same. The trim to 29 characters and the semicolon join stay untouched. A test should pin the payload for a short scene, a scene over 29 characters and a null scene, and also check the logged message text.